SearchJobsTest and BrowseJobsTest each carry their own private copies of the same test steps. One opens the activity a tap started, and the others idle the main looper, wait for a value, and find views by id. The two copies have to be kept in step by hand, and any fix made in one can easily miss the other. The wanted outcome is a single shared definition that both test classes use, with no change in behaviour.

Both test classes define private open, idle, waitFor and views with identical bodies. open pulls started intents from the application shadow or from the source activity until one matches the wanted class. It then builds that activity with setup().visible() and idles. waitFor loops idle() and sleeps 20 ms until the lambda returns non-null, and fails with "timed out waiting for …" after 20 seconds. views measures the root at 720 by 20000, lays it out, and walks the tree collecting every view with the id. The duplication is the problem. I want one internal copy in a shared top-level file in the test package, com.raldeza.player. A common base class would force an inheritance chain onto the tests, and plain top-level functions are simpler.

One difference matters. The private open calls each class's app() helper, and a top-level function cannot reach that, so I use RuntimeEnvironment.getApplication() directly. I still need to check that app() returns that same application. Once the private copies are gone, the class-level calls resolve to the top-level ones with the same names and signatures. Imports such as ShadowLooper, TimeUnit, ViewGroup and Robolectric probably become unused in both test classes and should be pruned where nothing else uses them. The existing browse and search tests passing unchanged is the check that behaviour holds.